Several methods in the fruit creator class are hard to read because of vague or misleading local names. There is a parse of the time field called `vime`, two repeating actions called `action1` and `action2`, parameters named `s` and `sc`, and a mark frame name held in `s`. Three callback factories also store an anonymous callback in a variable only to return it on the next line, and one lookup keeps a cast it probably doesn't need. I want these to read clearly without changing any behaviour, in line with the similar cleanup going on in the game layer.

The class works, but its names make it harder to follow than it should be. In the debug loop over `addFruit`, the first `|`-separated field is parsed into `vime`, which then shows up in the log as the time in seconds. In the tip-word setup, one `CCRepeatForever` loops the frame animation and the other loops a logical callback that checks whether the node should be removed. Both are called `action1`/`action2`, so you have to read their construction to tell which is which. `updateSlowDownLzFruit` takes a `float s` that it passes to `updateSpeed` on the jump and rotate actions. The rect helper takes `sc` and multiplies the width and height by it. The mark code declares `String s` and later assigns it either the circle or the line frame name.

My plan is to give each of these a name that matches its role: `addTime`, `frameLoop` and `removeCheckLoop`, `speed`, `scale`, and `markName`. Each rename stays inside its own method. Either they are locals or they are private-method parameters, so callers don't care what the parameter is called. The log message text and string concatenation stay exactly as they are, so the debug output is byte-for-byte identical.

The three callback factories are `afterUserItemCallBack_FH`, `gameResultCallBack` and `onceTeachingCallBack`. Each one builds an anonymous `LogicalHandleCallBack` into a local `callBack` and then returns it. Returning the anonymous instance directly removes a name that adds nothing. The bodies of the anonymous classes don't change. They still capture the same `final` parameters (`rtBean`, `teachTag`, `callBackType`, `pointIndex`), so capture rules aren't affected. I considered leaving the local variable in place for debugging, but nothing else uses it.

Where the count label is looked up by tag 74565, there is a `(CCNode)` cast on `parent.getChildByTag`. That cast is probably redundant, because `getChildByTag` most likely already returns `CCNode`. I should check its signature before dropping the cast. If it turns out to return a narrower type, removing the cast is still fine. If it returns something broader, the cast has to stay. The null check and the `removeSelf` call stay the same.

I am deliberately not touching anything semantic. I am leaving alone the tag values 39313/39314 and 74565, the `-1` tag convention on the diamond sprite, `MathUtils.random(1, 2)`, and the way `getRect` sets the origin from the unscaled content size after scaling the size. That last one looks odd, but changing it would alter hit-testing, and it is outside a naming cleanup. Renames inside anonymous classes also need care so that a new name doesn't shadow a field or outer variable. `markName`, `speed` and `scale` are unlikely to collide, but I'll let the compiler confirm it.

Since nothing is meant to change at runtime, verification means checking that nothing did. The class has to compile. A game started with extra fruit configured should print the same "额外添加" log lines. The tip-word animation should still loop and be removed when its condition is met. Slowed-down blue fruit should still change speed, and revive, game-result and teaching callbacks should behave as before. If there are tests, they should cover `getRect` output for a given scale and check that each factory returns a non-null callback that performs its usual side effects.